If the user leaves the launch screen while the app is still checking a saved session with the server, the stored sign-in is sometimes lost. On the next start they have to sign in again, and a "Canceled" error dialog can appear even though nothing went wrong. Leaving the screen midway through the check should quietly drop the check. The saved token and password should stay exactly as they were, and no error should be shown. People background the app during startup all the time, so losing their session this way is a real annoyance.

When the launch activity is paused or stopped, its in-flight calls are cancelled. A cancelled call ends up in `IOCallback.networkError`. Today only `updateUIOnCallFailure` is skipped when the message contains "Cancel"; `triggerErrorMessage` and `onErrorWithMsg` still run. That is probably what raises the "Canceled" dialog, and probably what lets the session code treat the check as failed and wipe stored credentials. There is a second gap. The adapter in `IOCallAdapterFactory` only reports a message of "Canceled" if OkHttp happens to produce one. If the connection ends some other way after cancel, it goes down the ordinary failure path, and a non-IOException goes to `unexpectedError`. So I want `call.isCanceled` checked first, always wrapped as an IOException reading "Canceled", and `networkError` returning early on cancellation before anything fires.

On the session side, `getProfile` clears `state` and `clientId`. Once the activity comes back, `validateSession` then has nothing to work with. I'll stop clearing them there and reset `tryValidateSessionAfterInit` once validation actually proceeds. `clearData` should go through `AuthSessionPref.logout()` rather than hand-rolling clear-and-restore-userId, so what a real logout keeps is decided in one place. That still needs a look to confirm it matches the old behaviour. Unrelated but nearby: the username prefill in `AuthActivity` should wait until the pager has created its pages. The server-switch "no" button should just stop loading instead of resetting.

The test needs to make the cancel happen deterministically mid-check. I'll drive `LaunchActivity` with a Robolectric `ActivityController` and wait until the fake server has recorded one session state, so the check is underway. Then I hold the server store's monitor so its answer is delayed, pause and stop the activity inside that block, and release. Afterwards the token and password must be unchanged and no dialog may say "Canceled". The existing expired-session test already sets the "authCheckTimestamp" preference to eleven minutes ago, and I'll share that setup with the new test in a small helper. Conscrypt probably needs to be off for the real networking stack under Robolectric.